The tests for the room's comment input stop at local behaviour: the handler gets called, a toast appears for empty text, hotwords show up. Nothing checks that a comment typed in a real room travels all the way to the backend and is stored against that room's feed. I want an end-to-end test that proves it does, so a break anywhere along that path gets caught.

The existing tests in this class build an EditInputView and check what it does on its own. A typed comment is handed to the room's handler, empty text brings up a toast, and showCommentInput(true) leads to hotwords. What none of them covers is the whole flow. That flow runs through a real room screen, a logged-in user, the tap that opens the input, the editor action, and the comment finally reaching the fake server kept by FeedsTestEnv. A fault in any link between the view and the network would go unnoticed. So I'm adding a test that drives WatchesListActivity the way a user would. It runs under BaseApplication, keeps user "10003", and opens a room for feed "70001" through FeedsTestEnv.openRoom. It then clicks R.id.mm to bring up the input and finds the EditInputView at R.id.anc. These ids have opaque names, so I need to confirm in the layout that they really are the comment button and the input.

I trigger the send through handleEditorAction with action 4. That is the editor's send action, and it mirrors the keyboard's send key rather than calling the handler directly. For the check, I read the server's "data" map through FeedsTestEnv.field and wait until the "comments" list holds an entry with the exact text and a relateid equal to "70001". relateid is compared as a String, since the server may store it as a number. I use await because posting is asynchronous. Checking relateid makes sure the comment is tied to the right feed, not only that some comment arrived. The test needs the BaseApplication, WatchesListActivity, R and Map imports, and it closes env in a finally block like the other tests.